The course review list fragment still depends on ButterKnife to find its RecyclerView. The screen should work without that annotation binding, so that ButterKnife can eventually be dropped and the fragment behaves reliably under Robolectric tests of the teacher-develop flows. The list must still show reviews as before.

Right now RemarkListFragment marks its rvList field with @BindView(R.id.rv_list) and counts on ButterKnife having bound it before initViews runs. That method sets a LinearLayoutManager on rvList and attaches a CourseReviewAdapter built on the reviews list. If the binding does not happen, rvList is null and initViews fails at once. I would rather not rely on annotation binding here. The new Robolectric tests for the course jobs drive these screens directly, so the view lookup should be plain and explicit.

I will make rvList an ordinary private field and look it up with rootView.findViewById(R.id.rv_list) at the start of initViews, after super.initViews() and before any use. I am assuming rootView is already inflated by that point, since BaseFragment probably sets it up, and I need to check that. The adapter, the layout manager and the reviews list stay as they are. A test should open the screen that hosts this fragment and check that rv_list has an adapter whose rows match the stored reviews.